The limit-up stock-picking screen no longer compiles. FragmentListAdapter now lives in the widget package instead of the adapter package, and the up/down ratio view has renamed its count-setting method. The fragment needs to follow both changes so that it builds and keeps showing the limit-up versus limit-down ratio.

ZhangTingXGFragment imports FragmentListAdapter from com.norvaza.finance.adapter. In its handler, once an UpDownInfo arrives, it sets the "涨停" and "跌停" labels and then passes upLimit and downLimit to mudrvRatio through setUpDownCount. Since the adapter moved to com.norvaza.finance.widget and the ratio view's method is now setValues, the old import and the old call both fail. The adapter's behaviour is probably unchanged, so the only fix needed for it is the import path.

I'll change the import to the widget package and switch the call to setValues with the same two arguments in the same order, up first and then down. Before that, I want to confirm that setValues really keeps that parameter order and the same meaning. If it doesn't, the ratio bar would show flipped values. It's also worth checking for other users of the old package or the old method name elsewhere. A test should check that the bar's proportions match upLimit and downLimit, including the case where both are zero.